The "calling_activity" codes passed between screens are bare integers such as 1011, 1001, 1002, 1040 and 1041. They are repeated across the cart, checkout, order-success, payment-success, home and address screens. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks back navigation or cart clearing. These codes should be defined once, in one shared place, and referred to by meaningful names everywhere they are used.

In this screen, onCreate reads "calling_activity" with a default of 1011, and onBackPressed compares against 1011 to decide whether to finish MyCartActivity and restart HomeActivity with a cleared task. The same 1011 is put into the intent by MyCartActivity. It is also checked in CheckoutActivity and OrderPaymentSuccessActivity to reset the session cart id and quantity. HomeActivity uses 1040 and 1041, and AddNewAddressActivity uses 1001 and 1002 for add versus edit. Nothing stops these literals from drifting apart. I'll put named int constants in a shared ActivityConstants in the listener package, the package that already holds the shared interfaces. Every sender and receiver will reference them, including the getIntExtra defaults, so a missing extra still falls back to the checkout path here.

I'm keeping plain static ints rather than an enum, because the values travel through Intent extras and through OrderPayment.getCallingActivity(). The constants must keep the exact numbers so behaviour doesn't change. Other places that send or store these codes probably need the same swap, which still needs a look. A test should confirm that back from order success after a cart checkout still lands on home with the cart screen finished.